The UI test harness reports text from editable fields exactly like plain labels. A test therefore cannot tell a field prefilled with "Tom" from a label reading "Tom", and a masked password field shows its real contents. Tests need to assert that a value sits in an input, and see passwords as a reader would (masked). FormTest's expectations must follow that.

Right now RunApp.texts() collects every TextView's text, or the content description for other views, and splits it into lines. CompoundButtons get a "[x] " or "[ ] " prefix; EditTexts get nothing. So "Tom" in the name field of the demo form looks the same as a caption. SignInTest also has to count occurrences of "demo" with Collections.frequency to guess whether the password field was filled, and that count depends on the password being readable. I will wrap EditText content in square brackets. When the field's transformation method is a PasswordTransformationMethod, each character other than a line terminator is replaced by "*". An empty field then produces "[]". Blank lines inside multi-line text are now skipped. That keeps empty strings out of the list, which matters once text is no longer filtered only by overall length.

In FormTest the field expectations change to "[Tom]" and "[Typed]". The absence check on f2 also has to look for "[Typed]", otherwise it would pass trivially. The checkbox and date strings stay as they are. SignInTest should assert "[demo]" plus either "[****]" or "[]", depending on whether the store-password box is ticked.